Photos taken from the grid's camera action come back as the small, low-resolution thumbnail the camera puts in the result's "data" extra. We want the camera to save the full-size photo into the cache file the grid already prepares, so added photos keep their full quality.

Right now getTheIntent calls getFileName to prepare a fresh mPhotoCacheFileName, then returns a bare ACTION_IMAGE_CAPTURE intent. With no output location, the camera app only hands back a thumbnail bitmap in "data", and the prepared file name goes unused for capture. The fix is to pass EXTRA_OUTPUT pointing at that file. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" rather than Uri.fromFile, because file:// URIs handed to another app fail on newer Android versions and the camera is a separate app.

This needs more than the intent. A FileProvider with that authority has to be declared in the manifest, with paths covering the cache directory mPhotoCacheFileName lives in. The activity result handling probably still reads "data" and will need to decode from mPhotoCacheFileName instead. Some cameras may also need write permission granted on the URI. A test should confirm the saved file is full resolution and the result path loads it.